Many remote sources hardcode 30710 as the fallback app version code sent in default headers when none is stored. The value is duplicated across data sources and easy to get out of sync. We want one shared value, so future bumps happen in a single place.

In RestaurantCouponsRemoteSource, the header setup reads the stored version code from the resolved LocalUserSource. When that flow yields nothing, it falls back to the literal 30710 before handing it to DefaultHeadersConfigurer. The same literal appears in the grocery, membership, loyalty, nearest-store, discount-filter and grocery-search sources. Each copy has to be found and edited by hand whenever the fallback changes, and one missed copy makes requests report inconsistent versions.

I'll reference a single constant in net.fendevik.core.cache.common, next to the cache/user-source code that owns the version code, and import it everywhere. I won't push the default into getVersionCode() itself, because that would change the null semantics callers might rely on. Behaviour should stay identical as long as the constant keeps the value 30710. The constant needs a look to confirm it is an Int, since some call sites declare the result as Int. A test should check that the header carries the fallback when no version code is stored, and the stored value otherwise.